The dish display view no longer compiles against the current product adapter and DataUtil. The adapter's scene type is no longer assigned as a property, and the fixed-position argument of getConsolidatedKey is now named differently. Call sites need updating so the module builds and consolidation keeps working.

Right now BaseDishDisplayView assigns productAdapter?.sceneType directly when applying the UI setting config. It also calls getConsolidatedKey with a named argument isFixDish. The adapter apparently takes the scene type through a setSceneType method now, probably so it can react to the change. The key function's parameter is now isFixPos. Because the call uses a named argument, the old name fails to compile even though the value is still isFixFlag.

I'll switch to setSceneType(sceneType). I'll pass isFixPos = isFixFlag so fixed-position dishes still get their own key in sameProductMap. Positional arguments would hide the rename, but they risk binding to the wrong parameter, so I'll keep the named form. Other views using cardType, query and the select listener need matching updates. I'd check that consolidation still separates fixed and unfixed dishes, and that the scene type reaches the adapter.